When the search box in the rune carver's bench filters the armor set list, the current selection can end up on a set that is no longer shown, because it is only reset when it falls past the end of the list. The selection should always be a visible set: keep it while its set matches the search, and otherwise move it to the first matching set.

Right now, after filtering, selectedIndex is checked only against filtered.size(). But selectedIndex is a position in ARMOR_SETS, not in the filtered list. So a selected set that the search hides stays selected whenever its index happens to be smaller than the filtered size. Meanwhile a set that is still shown gets reset to 0 just because its index is large, and index 0 may point at a set that is hidden. The fix is to compare sets, not indices. If filtered no longer contains ARMOR_SETS.get(selectedIndex), I set selectedIndex to the ARMOR_SETS position of filtered.get(0), then call updateMaterials(). If filtered is empty, I fall back to 0.

The dragon carver's bench screen has the same bug, and its currentArmorSet needs to follow the new index, so I fix both. Tests should check three cases. A visible selection must survive a new search. A hidden selection must move to the first match even when its index is below the filtered size. An empty result must fall back to 0.